The two-panel game screen is still wired to the session model in places where the panels now need the app's haptic feedback. Because of that, the panel content cannot make taps and entries in the game perceptible, and the panel it builds no longer matches what the cell-input handling expects. The screen should hand the haptic feedback object to both panel variants and to the input callbacks. It should build the panel content those callbacks work with. Switching between the primary and secondary panel must keep working as it does now.

ScreenContent3 is one composable lambda with two modes. Mode 0 comes from the ExposureCatalogItem constructor and wraps a ScreenInnerContent in AbstractValueDecoder.withColumn. Mode 1 comes from the GameSessionHolder constructor. In mode 1, if primaryShown is true, the lambda builds a PanelContent whose arguments begin with source and session. Otherwise, if secondaryShown is true, it builds a PanelContent whose arguments begin with target. Both are wrapped in withColumn. The target field is declared as Object. The mode 1 constructor fills it with a SessionModel, and the secondaryShown branch casts it back to SessionModel.

The problem is in the handling downstream. The cell-input path in FocusScreensKt, reached through LaunchAction and IndexSelectAction, gets its feedback from the haptics object, not from a SessionModel. Those callbacks now carry a Haptics and a PageConfig. The panel content that creates them therefore has to receive a Haptics. As long as ScreenContent3 stores and passes a SessionModel, the two sides do not fit. PanelContent is also not the content type these callbacks belong to. I am moving both branches to GameLambda, which takes the same values in the same two orders.

I keep the existing shape: one class, a mode field, and Object fields that are cast back per mode. The alternative would be to split ScreenContent3 into two classes, or to give target a real type. That would be tidier, but the same pattern runs through LaunchAction and the other lambdas, and changing it here alone would make this class the odd one out. The class comment already says each mode reads only its own types. What matters is that the mode 1 constructor's parameter type and the cast in the secondaryShown branch name the same class. I change both to Haptics together and update the comments that mention SessionModel and PanelContent.

GameLambda takes its page and count holders as runtime.MutableIntState. ScreenContent3 keeps them as Q.b0_2, so I cast at the call site. In the primaryShown branch that means pageState and countState. In the secondaryShown branch it means only pageState, because that variant takes no count. This cast only succeeds if whatever builds the holders really creates MutableIntState instances. I still need to check every place that constructs ScreenContent3 in mode 1. If one of them passes a different Q.b0_2 implementation, the failure moves from compile time to the first composition of that panel. The two constructor orders also still differ: one starts with source and session, the other with target. Swapping them would compile in places where the types happen to line up, so I keep each order exactly as the existing comment describes. Mode 0 and the final else branch are not touched.

Beyond this file, every caller of the mode 1 constructor has to pass a Haptics where it passes a SessionModel today. GameLambda's two constructors have to match the argument lists used here. LaunchAction and IndexSelectAction move to Haptics and PageConfig and call FocusScreensKt.processInput. The code that builds the pager and count holders probably also needs a look, to confirm that they are MutableIntState.

A test should compose the mode 1 screen three times: with primaryShown true, with only secondaryShown true, and with neither. The first two cases should each produce the matching GameLambda variant without a ClassCastException. The first should receive the GameSessionHolder and session in their expected positions. The second should receive the Haptics first. A tap in either panel that reaches processInput should reach the same Haptics instance that was given to the screen. Mode 0 should still render its ScreenInnerContent unchanged.